Many screens and services that have nothing to do with paging get their background-thread and main-thread scheduling from a pagination helper, which is misleading and couples unrelated code to it. The scheduling should come from a clearly named, general-purpose Rx utility, with unchanged behaviour.

In SocialChallengesAdapter, loadTeamRank builds a stream from DataCache.instance.getChallengeTeam(team) and composes PaginationHelper.getSingleSchedulerTransformer() into it before subscribing a ResultObserver<ChallengeTeam>. Nothing here paginates. The call borrows a scheduler transformer that happens to live in PaginationHelper. The same borrowing shows up in LegalNoticeActivity, LifestyleSubmitter, StartActivity, TrackService, CoachMessageDialog and others, so the helper's name hides what these calls need. I'm moving every caller to a dedicated RxSchedulers.applySchedulers() and swapping the import to match, not just renaming the method inside PaginationHelper, which would leave it in the wrong class.

The risk is a change in behaviour. applySchedulers has to apply the same subscribeOn/observeOn pair as before and work on the same stream types. TrackService composes it after an Observable.interval that runs on AppSchedulers.computation(), and LegalNoticeActivity converts a Single with toObservable() first, so those call sites need to keep compiling and threading as they do now. Other files still need a look for leftover PaginationHelper calls. A test should pin down that the transformer subscribes off the main thread and delivers results on it, matching the old transformer.